In quick access, when the matricula belongs to a user who has no PIN, the app shows the hint "Configure um PIN no seu perfil ou use email/senha" and then still opens the PIN panel. That user cannot finish there. The email/password panel should open instead, matching what the hint says.

When the observer receives a UserFoundEvent, it re-enables the continue button, sets its text to "Continuar" and stores the user's name. It then branches on hasPin. Both branches call showMode(LoginMode.PIN), and the comment above them even says so. The only difference is that the no-PIN branch first shows the toast. So a user without a PIN lands on a PIN entry panel they have no PIN for, while the message tells them to use email/senha. The fix is to switch the no-PIN branch to LoginMode.LOGIN, keep the toast, and rewrite the comment. I keep the reset to idle after handling as it is, so the event is still not replayed on configuration change.

A test should enter a matricula whose user has no PIN and press continue. It should then wait for that exact toast and assert that painelLogin is visible and painelPin is GONE. The test data probably needs a no-PIN user; I still need to check that one exists for "1003". The hasPin path is unchanged and still opens the PIN panel.